When a font file is missing, the low-level PKFace.open quietly returns null. The higher-level portable font wrapper should do something different: refuse outright with a clear resource error. Otherwise callers can end up holding a font object that has nothing behind it. The tests should pin this behaviour down.

In PKFaceTest, the missingFontFileGivesNull test only checks that PKFace.open(frame, library, "nosuchfont", 600, 1.5) returns null. Nothing exercises PortableFont under the same conditions. That wrapper, taking the same frame, library, name, resolution and magnification, is what most callers probably use. A constructor cannot return null, so the question is what it does when the underlying open fails. The right contract is to throw WrongResourceException instead of building a half-initialised font. Whether PortableFont already does that still needs a look. If it doesn't, its constructor has to check the result of the face lookup and throw.

I keep the null assertion for PKFace.open, since that lower-level behaviour stays the same. I rename the test to missingFontFileIsRefused to cover both layers. The new part constructs a PortableFont for "nosuchfont" and fails with a message if no exception escapes. It catches WrongResourceException specifically, so any other exception type still fails the test. This needs imports for fail, PortableFont and WrongResourceException.